The activity's inner share-result listener is being renamed from ShareActionListener to ShareListener. The WeChat friend and WeChat Moments share handlers still construct it under the old name, so the build breaks after the rename. Both share paths need to keep working.

ShareClickListener implements ShareWeixinDialog.ShareWeixinListener. It has two handlers, one for WeChat friends (Wechat.NAME) and one for WeChat Moments (WechatMoments.NAME). Each fills a share params object with the activity's shareText and shareImageUrl, gets the platform from ShareSDK, attaches a listener built with activity.new ShareActionListener(), and calls plat.share(sp). The inner class on the activity is now named ShareListener, so both of those constructor calls refer to a class that probably no longer exists and will not compile.

The fix is only to update the two qualified instantiations to activity.new ShareListener(). Nothing else about how the shares are built or sent changes. Because ShareListener is an inner, non-static class, I keep the activity.new qualifier. It is worth searching the project for any other ShareActionListener references. A test should confirm that both share actions register a listener of the renamed type and that share completes.